The audio picker screen is hard to read and maintain because it leans on bare literals and meaningless names. The Volley request passes a raw method number, the picker result check compares against raw request and result codes, the content-picker action is a hand-typed string, and variables and parameters carry names like i, i2, bArr, file2, l and imageItem. Comments exist only to explain what the numbers mean. I want the same behaviour with self-describing names and the framework's own constants, so a reader understands the code without decoding it and a change to the request code cannot silently desynchronise the result check.

Right now the screen works, but much of its meaning lives in comments. The remote list is fetched with a StringRequest built with method 0, and a comment says that 0 is Volley's GET. onActivityResult takes parameters i, i2 and intent and checks i == 100 and i2 == -1. Its Javadoc explains that 100 matches the picker's requestCode and -1 is RESULT_OK. The picker is launched with a hand-written "android.intent.action.GET_CONTENT" action string. Smaller spots use opaque names too: bArr in copyStream, file2 in the local-file loop, l in the timer's onTick, and imageItem for an entry that holds a sound's URL.

The real hazard is the hard-coded 100. The launcher calls startActivityForResult with the requestCode field, but the result handler compares against a literal. If someone changes the field, picks stop being handled and nothing fails loudly. So I want the handler to compare against the same field. The field is probably 100 today, as the old comment implies, so behaviour should not change. I still need to confirm its value.

For the literals I use the names the libraries already give: Request.Method.GET for Volley, which needs a new import of com.android.volley.Request; RESULT_OK from the activity; and Intent.ACTION_GET_CONTENT. These are the exact values the code uses today, so the comments explaining the numbers become redundant. I drop the GET comment and reword the Javadoc to speak of an OK result for requestCode instead of quoting numbers. I considered adding my own constants for 100 and -1. That would duplicate what the framework and the existing field already provide and keep two sources of truth, so I don't.

Renaming the onActivityResult parameters to the conventional requestCode, resultCode and data has a catch. The parameter requestCode now shadows the field, so the comparison must read this.requestCode. Written the other way it would compare the parameter with itself and accept every result. Every use of intent in the method body, including getData for the input stream and for the "musicuri" extra, has to become data. I still need to check the catch and finally parts of that try block for any leftover reference to the old name. The RESULT_OK I set on the output intent already uses the constant and stays as it is.

The remaining renames are mechanical but worth it. buffer, child, millisUntilFinished and sound say what each value is. In the row click handler, both branches that build a new MediaPlayer read the URL from the renamed variable. I must update both or the code won't compile. The title logic, which cuts at the first dot, and the tempFile handling stay unchanged.

Since the goal is identical behaviour, a test should pin that down. Picking a file with an OK result still copies the content into tempFile, returns musicuri and path, and finishes. A result with a different request code, a cancelled result, or null data is ignored. The resource list is still fetched with a GET to the configured resourcelink. Tapping a row still swaps the player to that row's URL. If a test can change the requestCode field, it should also show that the handler follows the new value.